On a user's profile, the mute toggle still relies on an older mute helper and an older confirmation dialog that the rest of the app is moving away from. It should go through the same mute request path and the same shared dialog as other screens. Users should see no change: unmuting happens at once, and muting first asks for confirmation.

In case 0, `MultiTaskRunnable` casts `first` to `MuteController`. If the flag says the user is already muted, it calls `perform("unmute", userId, new ProfileCallback(profileActivity, 9))` and returns. Otherwise it builds a title, message and confirm label from string resources and shows `Dialogs.confirm` with the 🔕 emoji. The dialog has an `ItemClickListener` of kind 5, which probably does the actual mute. I am switching this branch to the mute client the app now shares, `MuteApiClient.postAction`, and to `ft.DialogHelper.showOptionsDialog`. I am not adding a local wrapper, because these call sites appear to be moving to the shared types across the codebase.

Every argument stays the same: the "unmute" action string, `userProfile.userId`, callback kind 9, the resource ids, the emoji, the true/false flags, the null slot and 384. `ItemClickListener` kind 5 now receives a `MuteApiClient`. Its cast there still needs a look, and so does whatever constructs this runnable with `first`. A test should check two things. A muted profile posts "unmute" with the user's id and shows no dialog. An unmuted profile shows the options dialog with the display-name strings and posts nothing until confirmed.